OttLog's serviceIn and serviceOut timestamp every service call through one shared SimpleDateFormat. They can be called from any thread, so concurrent calls can write garbled times to the log or throw. Call logging should stay correct when service calls overlap.

Right now serviceIn and serviceOut are plain static methods. Each one calls format.format(new Date()) on a shared static SimpleDateFormat. The existing comment already says the formatter is not thread-safe and that any thread may call these methods. So two calls at once can corrupt its internal Calendar. That gives wrong timestamps in the Log.d output, or an exception thrown from what should only be logging. The simplest fix is to make both methods static synchronized. They then lock on the class, and only one of them touches format at a time. A ThreadLocal formatter or a new formatter per call would also work. But these are just two debug log lines, so class-level locking is cheap and keeps the single shared format field. I also need to reword the comment so it says that synchronization is what guards the formatter.

Any other method in the class that uses format must hold the same lock. That still needs a look, since only these two are covered here. A test could run serviceIn and serviceOut from many threads at once. It should check that nothing throws and that each logged time parses back correctly.